Presentation models build their actions through a local helper, PresentationActions.createAction, instead of the rxpm library's own action builder. AcquirerPaymentModel's pending action should be created directly through the library, matching the other models, so there is one way to make actions.

Right now AcquirerPaymentModel makes pendingAction by passing itself and a PresentationCallback to PresentationActions.createAction. The other screen models do the same, and several also build state through PropertyFactory methods with a trailing flag such as 6 or 3. I want all of them on rxpm's ActionKt.action (and StateKt.state for state), so the project's own wrapper layer can go away. In this class only the action changes. The title stays on PropertyFactory.create$default for now, because I haven't yet checked that its default-argument form maps exactly onto StateKt.state.

The call takes the same owner and the same callback, so behaviour should not change. What I still need to confirm is that the new action binds to the model's lifecycle the same way the helper did. The other models and callbacks, where passValue becomes ActionKt.passTo, move over alongside this class. A test should show that the pending action is created once and still fires the callback.